The SDK's web entry points (third-party web payment in two places, bug report, user center and URL navigation) start an activity from the `model` package instead of a screen the SDK itself provides. As a result, these pages depend on a class that a host game probably does not have or declare. Launching one can then fail or land in the wrong screen. I want every one of these calls to open the SDK's own screen, with the same extras as today, so the pages work in any game that embeds the passport SDK.

Today each of these methods builds an Intent aimed at com.soldevel.passport.model.MainActivity: the web-payment branch, payWithWeb, bugReport, the user-center method (after its UID check) and navigate. Each one puts a "type" extra on it ("thirdPay", "bugReport", "userCenter", "navigate") plus the fields that page needs. That target sits outside the xdsdk packages, so it probably belongs to a sample or host app rather than the SDK. The new core classes already route the login flow through XDWayLoginActivity in com.soldevel.passport.xdsdk.fragment: CometPassport.showSignIn starts it, and CometUtility imports it. These web pages should use the same screen.

The fix is to point all five Intents at XDWayLoginActivity and swap the import. I considered adding a separate web activity to the SDK. I am not doing that, because the screen already handling login is where the webview fragments (WebViewsShow and the verify fragment) appear to be hosted. A second activity would also need its own manifest entry. Keeping one screen means a host app registers one activity. I leave the extras, the order they are put and the launch calls unchanged, including startActivityForResult with request code 1 in navigate. The caller-visible contract therefore stays the same. CometOptions.m_payment_delegete is still set before the web payment starts, and it keeps its existing overwrite behaviour.

What still needs a look is whether XDWayLoginActivity actually reads the "type" extra and dispatches "thirdPay", "bugReport", "userCenter" and "navigate" to the right page. Without that it would fall through to the login flow. It should only try autologin or reviewMode handling when no type is given, since these Intents set neither. I also need to check that the activity is declared in the SDK's manifest. Any other reference to the model MainActivity across the project should go too, so nothing still needs that class.

A test should launch each of the five entry points from a stub activity and assert that the started component is XDWayLoginActivity. It should also assert that the type and payload extras match what is sent today, and that navigate uses request code 1. A second test should check that the user-center call only shows the not-logged-in toast, without starting anything, when the stored UID is 0.